The lamp jar particle helper, like several other spots in the codebase, is cluttered with redundant explicit casts. Here every block coordinate is cast to double before being added to a double offset. These should be tidied away without changing where particles spawn or how anything behaves.

In addParticle, each coordinate comes from pos.method_10263, method_10264 or method_10260 and is explicitly cast to double. It is then added to a double literal (0.35D or 0.1D) plus rand.method_43058() / 3.5D. The addition already widens the int to double, so the cast does nothing. The result is the same: x and z land between about 0.35 and 0.64 of the block and y between 0.1 and 0.39, as the comment says. That comment therefore stays accurate.

I am dropping only the casts and keeping the left-to-right expression order, so nothing changes numerically. The same cleanup is happening elsewhere in the project. It removes redundant array wrappers on varargs calls, casts on generic menu fields and lambda type casts, and their now-unused imports. No behaviour change is intended anywhere. A test is hardly needed, but a quick check that spawn positions still fall inside the stated ranges would pin it down.